The model-rules tests overlap with the view tests and check the wrong layer in places. The press-on-the-line-panel test sits among the model rules and reads dialog flags from the model, while the view tests already cover the same presses more loosely. The panel-switching test only checks scaling once and then exercises the "at least one panel" fallback, not how the window grows as more panels appear. Each behaviour should be tested once, in the suite where it belongs. Line-panel presses should be judged by the dialogs users actually see, and panel switching by how the frame height follows the panel count.

At present `switchPanelsScalesTheWindowAndKeepsOnePanel` hides the voltage panel, checks that `panelsShown` is 2 and that the frame shrinks to `frame - center + 2 * center / 3`. It then turns off the line and current panels and checks that `switchPanels` forces `showLinePanel` back on, leaving one child in `center_panel`. That second half tests a fallback, not scaling. I want the test to follow the name's first claim further. So I record the two-panel center height with `onEdt(view.center_panel::getHeight)`, turn on the incident and reflected panels, and expect `panelsShown` to be 4. The frame should then grow by the ratio 4/2 of that two-panel height. The expected height uses the same integer divisions as the first step, so rounding matches. Reading the height on the EDT matters, because layout happens there. The one-panel fallback is no longer covered by this test, so I need to check whether it is tested anywhere else.

`pressOnTheLinePanelChoosesByPlace` checks `showSourceDialog`, `showLineDialog` and `showLoadDialog` on the model. What users see is the dialogs. I move those exact press coordinates into `ViewJobsTest.pressOnTheLinePanelOpensTheEditors`, replacing its three loose presses. The assertions become `source_dialog`, `line_dialog` and `load_dialog` visibility. I keep the `sourceOn` toggle on the source's lower part and the `line_panel_x` check. Once moved, the model-rules copy goes, and the class comment stops mentioning the line panel's press.

While tidying, some nearby tests also need work. In `StateTest`, the memo/recall round-trip duplicates the one in `ViewJobsTest`, so that part goes. The save-to-disk test keeps the `.DAT`, `.Xml` and `.txt` cases, with the file count adjusted to match. The delay assertion switches to `assertTrue` with the message kept. The save/load test stops depending on the line-type radio buttons.